On the "my dynamics" screen, tapping the like button on several posts in quick succession can update the wrong post. When the server replies, the like count and liked state change on whichever row was tapped last, not on the row the reply belongs to. Counts drift, and a post can show as liked when it is not. Each like or unlike reply should update exactly the post that was tapped for it, however many requests are in flight, so that the screen stays consistent with what the user actually did.

The tv_love click handler stores the tapped position in the activity-wide `index` and then calls `mPresenter.addDynamicLike` or `delDynamicLike` depending on `is_zan`. The view callbacks `addDynamicLike(info)` and `delDynamicLike(info)` carry no position, so they read `adapter.data[index]` and adjust `zan_num` and `is_zan` there. If a second tap lands before the first reply comes back, `index` has already been overwritten, and both replies modify the latest row. The first row is never updated and the latest row gets both changes. If the list is reloaded while a request is pending, `index` may even point at a different bean.

Changing the presenter contract to pass the id back would be cleaner, but the callback signatures take only a string, and I would rather not touch the contract here. Instead I keep a separate FIFO queue per operation, `pendingAdd` and `pendingDel`. Each one holds the `DynamicBean` object itself, not its position, so later reloads or reorders cannot shift the target. Each callback takes the head of its own queue. This assumes replies for one operation arrive in the order the requests were sent. That probably holds for the presenter's sequential calls, but it is not guaranteed. Two queues are needed because add and delete replies can interleave. An empty queue means the reply is unexpected, so the callback returns without doing anything. I leave `index` assigned because other code may still read it.

One open question is failure. If the presenter never calls the view on error, the queued bean stays at the head and the next success lands on it. The error path still needs checking. A test should tap like on two different rows, deliver two add replies, and confirm that each row gains exactly one like and that a third, unmatched reply changes nothing.